The GameLoop method that shows or hides a map panel has a name that hides its purpose. The battle setup code calls it with a bare boolean, so a reader cannot tell that these calls close panel 3. The method should be named for what it does.

In BattleController2, both the reset path and the battle setup that builds enemyBar call GameLoop.setLoopFlag(3, false). According to its doc comment, that method writes 1 or 0 into GameState.levelFlags[panel] to show or hide map panel n, and the battle closes panel 3 as it opens. The name "loop flag" says nothing about panels, so the call reads like it toggles some loop state. I want to rename the method to setPanelShown so that the call site reads as "panel 3 not shown". The body and the levelFlags storage stay the same.

I would rather rename the method than add a comment at each call or a wrapper, because a wrapper leaves the misleading name in place. This is purely a rename. Every caller has to move to the new name, including the flirt contest code the doc comment mentions, and I still need to check for those. No test changes behaviour here. The build compiling with no remaining reference to setLoopFlag is the check.